Code that reads or clears the stored language id and token goes through an accessor named for the bot, so every call site hides what it is really touching. Callers, including the live chat form loader, should reach this store under a name that says it holds language data.

The live chat form loader passes `chatPresenter.getBotRepository().getStoredToken()` into the start call. Once `startLiveChat` returns, it calls `getBotRepository().clearStored()`. Elsewhere, `ChatViewModel` uses the same repository to save the config's default language code. `resolveDefaultLanguage` reads `getStoredId()` from it as a language id, and `ChatMessageLoader` falls back to `Locale.getDefault().language` when that id is null. So the store holds language state, but the accessor name suggests general bot data. That misleads anyone reading or adding a call site. I am renaming the accessor, not moving the data into a different store, because the behaviour is right and only the name is wrong.

This is a pure rename. The clear-after-start ordering in the loader, the team job and both submit jobs stays exactly as it is. The accessor's definition, and whatever type `chatPresenter`, `chatController` and `viewModel` expose it through, probably in a shared base, still needs a look so that every caller switches together. `LanguageVoiceTest.storedLanguage()` has to use the new name. It should keep asserting that the stored id reflects the chosen language, which pins down that the rename changed nothing.